The data adapter no longer builds because the helper layer it depends on has been reorganised. The logger now lives in a different package, and the utility methods for checking whether text is HTML and for getting the start of today go by other names. The adapter should compile against the current helpers and behave exactly as before. That means the same HTML-to-text conversion for questions and answers, and the same start-of-day dating when cards are activated or levelled. Date parsing failures in the statistics query should reach the caller instead of being hidden.

Today DataAdapter imports AppLogger from the old logging package and calls AppUtils2.containsHtml and AppUtils2.getStartOfDay. The helpers around it are being consolidated: other classes are moving from the old logging and account packages to log and session, and from AppUtils to AppUtils2. After that move these references no longer line up with the helper API, so the adapter has to follow. This is alignment work, not a behaviour change. Each call should map to its renamed equivalent, and no local shims or aliases should be left behind.

The question and answer rendering path stays as it is. If the text looks like HTML, newlines are stripped so they don't turn into spaces, and the text goes through HtmlCompat.fromHtml in legacy mode. Then it is flattened back to a string. The only change is that the check now uses AppUtils2.isHtml. Before swapping it in, I need to confirm that isHtml decides the same way containsHtml did. Plain text with a literal "<" is the case I care about most. If isHtml is stricter or looser, cards would silently render differently.

The date calls matter more. Activating cards sets NextDate to the start of the day, and updateCardLevels computes startOfDay. In the activation code, the comment relies on the value passing every NextDate <= now check for the rest of the day. AppUtils2.getTodayStart therefore has to return the same instant, in the same unit, as getStartOfDay did. In the same place, now is first taken from AppUtils2.getCurrentTime. Elsewhere in the project that method is replacing a seconds-based helper, so I'll check that its unit matches what the stored NextDate values use. A mismatch would make every card look due, or never due.

getStatistics builds a SimpleDateFormat formatter. It will now declare ParseException instead of absorbing a parse failure, so a bad timestamp surfaces instead of producing partial statistics. Every caller then needs to catch or rethrow that exception, and those call sites still need a look.

Tests should pin down several things:
- An HTML question converts while plain text passes through unchanged.
- Activated cards get NextDate equal to today's start.
- updateCardLevels schedules relative to that start.
- A malformed date row in getStatistics raises ParseException to the caller.